When a player pins a helmet and boots for the soldier troop class in a village's armory, the village's existing soldiers should end up wearing them. Today there is no check that soldiers already standing in the village take up the pinned head and feet pieces after the armory entry is saved. The wanted outcome is that, within a reasonable number of ticks, a plain soldier of the village shows the pinned iron helmet and iron boots in its head and feet slots. Without that, the armory's per-class choices don't actually reach recruits in the field.

In the armory rules tests the soldier's gear comes from a set keyed by faction, troop class and equipment tier. ArmoryAccess.keyFor builds that key, editableGear returns a set whose kits can be edited, and storeGear writes it back. What probably has no coverage yet is the full path from a stored edit to the armor a living recruit wears. The part I most want to pin down is that head and feet slots are respected, not only the weapon or chest piece.

For the test I found a village with TestServer.foundVillage and wait 40 ticks so its recruits appear. Then I pick a recruit whose persistent "VillageFactionID" matches the faction and that TroopClass.of reports as SOLDIER. ELITE_SPAWN_CHANCE is set to 0.0 so every summoned recruit is a plain soldier and an elite can't be the one chosen. The key uses VillageEquipmentTiers.bestTierFor(faction). I'm assuming that is the tier the re-equip logic looks up; if it resolves a different tier, the stored set would never be read and the test would fail for the wrong reason. I teleport first so the area is loaded and ticking.

I set HEAD to iron_helmet and FEET to iron_boots in kit 0 and store the set. After 400 ticks I assert with assertSame that the soldier's HEAD and FEET equipment items are the iron helmet and iron boots. I use a long wait because the re-equip pass probably runs on a slow cadence. If this fails, I'll need to check that the periodic outfitting code pulls armor slots from the stored gear.